Each time level 3 of the tangram game is (re)entered, a new SpriteBatch and a new Stage are created and the previous ones are just dropped. Their native resources are never released, so memory use keeps growing with repeated play. Entering the level should release the old batch and stage first.

This screen's setup code resets successCount, sets game.allCount to 11 and game.guan to 3, then creates a fresh SpriteBatch into batch and a fresh Stage into game.stage on a stretched 1024x576 ScalingViewport. Both are disposable libGDX objects that own native or GPU-side resources. Because the fields are simply overwritten, any batch or stage left from an earlier pass through this screen, or a stage left by another level using the shared game.stage, is never disposed and leaks.

I'll dispose the existing instance right before each reassignment, guarded by a null check so the very first entry still works. Disposing in the screen's dispose() alone wouldn't cover re-entry on the same instance or the shared stage. Input processors pointing at the old stage probably need re-registering afterwards; I should check that. Other screens likely need the same fix. A test should enter the level repeatedly and confirm the old objects are disposed and nothing fails on the first, null case.